A pinning failure pops an error dialog in every open screen that observes the failure stream, and it pops again whenever a screen re-subscribes, for example after rotation or on returning to it. Each failure should show its dialog exactly once, in one screen.

Right now BaseActivity observes settingsStore.getPinningFailures() and hands each PinningFailureReport straight to showPinningFailure. That method shows the dialog whenever the validation result is not SUCCESS. The stream is probably LiveData, so it replays the last value to every new observer. Every activity built on BaseActivity therefore reacts to the same stale report, and each recreation does too. I'm wrapping the emitted value in a one-shot event wrapper. The observer calls getContentIfNotHandled(), which returns the report the first time and null after that. I'm doing this in the data rather than tracking shown reports per activity, because per-activity state would not survive recreation and could not stop a second screen from also showing the dialog.

showPinningFailure now has to accept null and do nothing with it. The SUCCESS check stays as it is. The store, or whatever posts pinning failures, has to change so it emits the wrapped type, and the wrapper class itself needs writing or checking. A test should pin down three things. A non-success report shows one dialog. A second observer, or a re-subscription, sees null and shows nothing. A SUCCESS report never shows a dialog.